When the agent reads its certificate key while a runtime file monitor is active, it waits for the monitor lock and gives up after a timeout. Two things go wrong on that timeout. The lock is still released even though this thread never got it, which can disturb whoever actually holds it. And when the agent key store is being rewritten, the key store file is already opened for writing before the missing key is noticed. A lock timeout should leave the lock and the existing key store file untouched, and still surface as an SMDException.

In getCertificateKeyOfStorage, when SMDAgent has a runtime file monitor, the code calls attempt(10000L) on the monitor lock. It reads the "smd/agent/certificate/pass" value only if that succeeds, and it returns certificateKey either way, so a timeout yields null. The trailing block, which is probably a finally on the same try, releases the monitor lock whenever an agent and a monitor exist. It never checks whether this call acquired the lock. On a timeout we therefore release a lock that some other thread holds, and the monitor's mutual exclusion breaks. The fix is to keep the result of attempt in a flag declared before the try, set it only in the monitor branch, and gate the release on it. The first-use path never takes the lock. There the flag stays false, so no release happens on that path either. The fileModified timestamp reload is left as it is.

The second problem is in updateAgentKeyStore. It constructs the FileOutputStream on getAgentKeyStorePath() first and only then calls getCertificateKeyOfStorage().toCharArray(). Opening a FileOutputStream that way probably truncates the existing file. When the key comes back null, the NullPointerException is thrown after the file has already been emptied, and the agent is left with a broken key store. Fetching the key into a char array before opening the stream makes the failure happen while the file is still intact. The existing catch still turns it into an SMDException, and the comment should move with the code. I prefer reordering to adding an explicit null check here, because it keeps the current error reporting exactly as it is.

Tests should cover a monitor lock that cannot be acquired. In that case the lock must not be released and the key comes back null. When updateAgentKeyStore runs in that state, the key store file on disk must be unchanged and an SMDException must still be thrown. A successful acquisition must still release the lock exactly once.